On the transfer-to-bank screen, the bank field's search works, but the setup code is hard to follow. The listener on the bank field is an unnamed helper selected by a bare number. The wallet lookup, the JSON parsing of the saved account and the bank list's layout setup all go through unclear indirections. Nobody can tell from this screen what typing in the field does, so it is risky to change. The code should state plainly that typing searches the bank list. Behaviour must stay the same: same search, same saved-account prefill, same vertical bank list.

Right now setupContent attaches `new l2_2(this, 23)` to bankInput. That is a shared watcher class whose integer picks one of many behaviours. Nothing in this file says what case 23 does, so I have to trust that it routes the bank text into searchBanks. The wallet comes from `Analytics.ServiceLocator.get(...)`. The saved account is parsed with `JsonUtils.INSTANCE.fromJson(...)`. The bank list's LinearLayoutManager comes from `a_2.d(bankList, false, RecyclerView.VERTICAL, 1)`, whose name and extra arguments are unclear. None of these explains itself, and the same pattern appears on other screens such as Pharmacies and Groceries.

I'll put the watcher inline, as the other activities now do. It is an anonymous TextWatcher with empty beforeTextChanged and onTextChanged, and afterTextChanged calls `searchBanks(TransferToBank.this, s.toString())`. I'm using afterTextChanged because it sees the final Editable once per edit. The comment beside it says searchBanks needs two characters, so I leave that check inside searchBanks and don't copy it into the watcher. That way the length rule stays in one place.

The other calls get the same treatment. The wallet comes from `ServiceLocator.instance.get(Wallet.class, "wallet")`. The saved account is parsed with the static `JsonUtils.fromJson`. The list uses `AppUtils.verticalLayoutManager(bankList)`. That helper still has to be written in AppUtils. It should return a vertical, non-reversed manager built from bankList's context, so the list looks the same as before. I'm fairly sure the old `false` was the reverse-layout flag, but I'll confirm what the trailing `1` meant. The `l2_2` import goes away, `TextWatcher` and `Editable` are imported, and the `Analytics` import is swapped for `locator.ServiceLocator`.

One edge case: the watcher is attached before the saved-account prefill runs. The prefill sets accountNumberInput, but I still need to check whether the selected-bank path also writes text into bankInput. If it does, a search would fire on screen open, and I have to confirm that matches the old watcher's behaviour. Tests should check these things. Typing one character into bank must not produce results, and typing two or more must fill the list with type-1 items from BankSearchCallback. A saved bankAccount in preferences must still prefill the account number and show accountNameLayout. The bank list's layout manager must be vertical.